The tasks and the headset connection code talk to the Bluetooth client through an interface whose methods have meaningless names such as do__7 and if__6. That makes reads, writes and connections hard to follow. Callers should use the client's own plainly named operations instead.

ReadTask keeps a do__2 client, and it starts its read by calling do__7 with the address, SERVICE_UUID, the parsed characteristic UUID and a ReadResultHandler. BleClient implements do__2, and most of its overrides only forward to real methods such as connect, registerNotify, disconnect and search. The MTU, read and write overrides (do__4, do__7, if__6) contain the actual logic. The interface adds only indirection. So instead of keeping it and renaming its methods, I'll have BleClient drop the do__2 interface and turn those three into plain public methods named requestMtu, read and write. Callers then hold a BleClient directly.

In ReadTask, only the constructor parameter type, the import and the call change. The try/catch stays as it is, so a malformed UUID string still calls finish() at once. The same rename has to happen in BaseTask, WriteTask, HeadsetConnection and ConnectProfileListener. The project should also be searched for any remaining do__2 references. A test should check that a read still reaches its handler and that a bad UUID still finishes the task.